When a sub-task in a TaskGroup fails, the group's completion handling can misbehave. Sub-tasks may finish concurrently, and a failure that arrives after every other sub-task has already finished still triggers cancellation of the group. The group should record the failed task and finish cleanly without a pointless cancel.

Right now onTaskFinish in TaskGroup is not synchronized. It checks whether subTasks contains the finished task, uses subTasks' size as the count of pending work, and on a failure (when not already cancelled) sets failedTask and calls cancel(). If two sub-tasks report at once, they can both change subTasks and read its size with no ordering, so the pending count and the cancelled check can go wrong. Making the method synchronized runs each finish notification in turn against a consistent subTasks.

The second problem is that cancel() runs even when the failing task was the last one pending. Once it has left subTasks, nothing is left to cancel, and I suspect cancel() then changes group state or fires callbacks a second time on top of the normal finish path. That needs a check before the call to cancel(). So I only call cancel() when subTasks.size() > 0, and I still set failedTask either way. Tests should cover a failure while other sub-tasks are pending (cancel is called, failedTask is set), a failure on the last pending task (failedTask is set, no cancel), and concurrent finishes leaving the count correct.